The RenneVia screens no longer line up with the shared session, dependency-injection and navigation code. The activity and the scan fragment each track the "go home once on back" redirect under a different flag in a different holder, so setting or clearing it in one place is probably not seen by the other. I want both screens to use the same session flag and the same library APIs as the rest of the app. Back from the scan or success screen should redirect once, then close.

Right now `RenneViaActivity` pulls `OnEvent`, `getDependencyScope`, `SessionFlags` and `findNavController` from the `core`, `di`, `flags` and `navigation` packages. It resolves `AppNavigator` with `resolve` and reads `currentDestination()?.destinationId`. Its back handling checks `SessionFlags.navigateOnBack`. The scan fragment checks `app.session.SessionFlags.isRedirectPending` for the same one-shot redirect. That is two holders and two names for one concept, and that split is the underlying bug. I'll move both to `session.SessionFlags` and a single `pendingNavigation` property. Whoever sets the flag must then write that same property. I still need to find those writers and update them.

For DI, events and navigation, I'll import the library symbols directly. These are Koin's `getKoinScope` with `get`, EventBus's `Subscribe`, and androidx `Navigation.findNavController` with `currentDestination?.id`. I'll alias them to the existing local names, `getDependencyScope` and `OnEvent`, so call sites stay untouched. That beats renaming every use. `BilletDetailsServiceLazy` gets the same `resolve` to `get` swap, and the fragment's `render` and scan actions need their renames too. I should check that every `findNavController` call site fits the androidx signature.

Behaviour to keep: the flag is cleared before navigating, so the redirect fires once. Now that the activity and fragment share the flag, whichever handles back first consumes it, which is probably what is intended. A test should cover three cases. With the flag set, back on `renneViaScanFragment` or `renneViaSuccessFragment` navigates and clears the flag. A second back then calls `finish()`. Other destinations keep the default back behaviour.